Click and other UI-event instrumentation is spread across several helper classes. This activity uses ClickMonitor, while other screens use ClickCallbacks, AspectHelper, UserActionTracker, ViewAutofillHelper or ClickTrace. Each one brackets a listener body with a start call and an end call. All listeners should report through one shared agent callback entry point, so that event tracking is consistent and maintained in a single place.

In this activity, PostponeClickListener.onClick and the anonymous listener on carousel_expand_button both call ClickMonitor.onClickStart(view) before their body and ClickMonitor.onClickEnd() in a finally block. The bodies themselves run the form validation (validateForm and the amount field's validators, including the range validator) before opening the approval screen or expanding the carousel, and they should stay exactly as they are. The problem is not behavioural. Every screen wraps its listeners with a different helper, so the same event boundary is reported through many unrelated classes. I'm moving everything to agent.Callback, which uses overloaded onClick(view) for entry and a no-arg onClick() for exit.

I keep the try/finally shape rather than collapsing it into one call per click. That way the exit hook still fires when validation returns early or the body throws. The import swap from common.ClickMonitor is the only other edit here. Other screens need the same migration, including their item-click and page-selected hooks. After that, ClickMonitor probably has no remaining users, which still needs checking. A test should confirm that each click produces exactly one entry and one exit callback, even when validation fails or an exception propagates.